Several library-body tests only pass because support classes carry test-only hooks. A tracker takes a `markChanged` call and can be subclassed to throw from `takeChanged`. The constraint controller exposes a `starts` counter. A lifecycle class records `lastRun` thread strings. The work-info check compares the scheduler against its own tag lookup, so it proves nothing about which work comes back. I want these tests to check only behaviour a caller can observe, so the hooks can go. The work query must be shown to return exactly the work tagged "BackgroundDownloader" and nothing else.

Right now `trackerAndConstraintCases` prepares a `k4.j0_2()` with `markChanged("tracks")` and builds a failing case by overriding `takeChanged` to throw "db closed". Both rely on state-poking methods that exist for the test's sake. The constraint part reads `controller.a.starts` to prove that two collectors share one tracker start. `activityBlocksRunOnIo` asserts on `androidx.lifecycle.o_2.lastRun`, a recorded string with a counter prefix and a "DefaultDispatcher-worker" thread name. The last assertion compares `infos.size` to `scheduler.L("BackgroundDownloader").o.get().size`. That asks the scheduler the same question twice, so it would pass even if the query returned the wrong work.

I want each case expressed through something the code already offers to callers. For the tracker, a plain `k4.j0_2()` should run the block to completion. Passing something that is not a tracker at all, the string "no tracker", should make `run` fail. Both paths still have to invoke the continuation, so `finished` stays at 2. That exercises the type check in the block instead of a fake database failure. For the constraint controller, I subclass `q5.b_2.Tracker("met")` and override `c()`, which I take to be the start callback, counting calls in a local `AtomicInteger`. That asserts the same "started once for two listeners" property without a counter field on the controller. I still need to confirm that `c()` is the method called on start and that `Tracker` can be subclassed.

For the activity blocks, I stop asserting on thread names. A recorded string tied to the dispatcher's worker naming is brittle. All a caller can observe is that both blocks finish and return `Unit` under `runBlocking`, so I assert that. I considered keeping the IO check by capturing the current thread inside the block, but the block bodies are not under the test's control. Coupling to dispatcher thread names is exactly what I am removing.

The work-info case needs real input. I enqueue two `m5.t_2.Work` objects with empty `doWork`. One is tagged "BackgroundDownloader" and the other "other", both with `false` for the last argument. Then I assert that `TaskContinuation(3, scheduler).run()` maps to exactly `listOf(ours)` through `it.work`. That pins both inclusion and exclusion, and order for a single element. It requires `WorkInfo` to expose a `work` property and `enqueue` to take that signature; I need to check both in the scheduler class. The test name changes to reflect that it now covers downloader work as well.

Once nothing reads `markChanged`, the overridable `takeChanged`, `starts` or `lastRun`, those hooks can probably be dropped from the support classes. Other suites are moving the same way, for example `QueueTest` no longer injecting `BatchTracker.scope`. I still need to check whether any other test uses them before deleting them. The main looper idle at the end stays as it is.